When saving the combined two-camera photo fails, for example because the folder it should go in can't be created, the app shows the file error toast. But it still enables the Send, Wallpaper and Effects buttons, which then act on a picture that doesn't exist. After a failed save those buttons should stay off while taking a new photo stays available.

Right now enableNavigation turns on bSend, bWallpaper and bImageEffect whenever the state machine is in SecondPhotoDone. That happens on the success path and also inside the Exception and OutOfMemoryError handlers around writing the JPEG. So a failed write still lights up every action. Worse, photoFile may still point at the file from a previous successful save, so the actions would pick up a stale picture. I'll clear photoFile when entering the second-photo branch and again in both catch blocks. Then enableNavigation can require photoFile != null as well as SecondPhotoDone. Checking a "saved" marker on the file itself would be less direct than checking the field that the actions probably read. While in that code, the stream is never closed on failure, so I'll close fos in a finally block and log any IOException.

The test should force a real write failure. Creating a plain file named BackFront where the app's folder belongs does that. After both shots, the test checks that the latest toast is eErrorFichero, that send, wallpaper and effect are disabled, and that bPhoto is still enabled.